Several deserializers and the menu item equality check use vague local names like `obj` and `some`, so it is hard to see what each variable holds. Rename these locals to say what they contain, keeping behaviour exactly the same, to make the code easier to read and maintain.

In MenuItemDeserializer's deserialize, a local called `obj` holds the result of `mGson.fromJson(json, menuItemType)` when the type read from `mMenuItemTypeElementName` is found in `mMenuTypeRegistry`. It is set to null otherwise and then returned. The name says nothing, and the same `obj` habit appears in VideoDeserializer and BundleDeserializer, where it means a JsonObject in one place and a factory result in another. I'll rename it `menuItem` here, since it is always an `AbstractMenuItem<?>` or null. The parallel spots get names that match their contents: `jsonObject`, `instance`, `videoInfo`, and `other` in AbstractMenuItem.equals.

This is a rename of local variables only. The control flow, the null return for an unregistered type and the field names stay as they are. No signatures change, so no callers need touching. Existing deserialization tests should keep passing unchanged, so no new test is needed. I only need to confirm that every use of each local is renamed so it still compiles.